The enter-flight-number bottom-sheet dialog no longer fits the shared Renbeza dialog, button and text-field components, so it cannot build against them. It still passes slot and parameter names that those components no longer offer, and two of its button labels are looked up through StringIds where the other booking screens now use the app's R.string resources. The dialog should compile again and keep behaving as it does today: a single-line flight-number field limited to 20 characters, a confirm button that stays disabled while the input is blank, and a dismiss button.

The dialog builds on RenbezaCommonDialogLayout and passes it confirmButton, cancelButton and body slots. The buttons get a text lambda and an isEnabled flag. The text field gets supportText, maxLine and isHorizontalTextFieldInput. The shared components now use different names. The notification dialog has already moved to header, actionEnd and actionStart, and the cancellation screen's buttons take content and enabled. So the fix is to carry this dialog over to the same vocabulary. The primary "enter flight number" button goes in actionEnd, the outlined dismiss button goes in actionStart, and the text field goes in the footer slot. I also rename supportText, maxLine and isHorizontalTextFieldInput to supportingText, maxLines and singleLine.

I could wrap the new API in a small adapter that keeps the old names. That would leave this dialog out of step with its siblings, so a direct rename is simpler. The two button labels move to R.string to match the other screens, which means importing com.kakao.taxi.R. The title stays on StringIds, because that key is still used through StringIds elsewhere. I still need to check that both label keys exist under R.string.

I need to make sure the behaviour survives the renames. The confirm button must stay enabled only when flightNumber.text is not blank. maxLength stays at 20 and maxLines at 1. singleLine should keep the field on one line the way the old flag probably did, but I should confirm that against RenbezaTextField. Focus via textFieldFocusRequester and the weight(1f) split between the two buttons are unchanged. A preview or UI test should check that the confirm button is disabled for blank or whitespace input, that it passes the typed text to onEnterFlightNumberClick, and that input is capped at 20 characters.